The Flutter screens in the Android app, starting with the event list, talk to the Flutter engine through types and members whose names say nothing: `i_2`, `h_2`, `i_2.d_2`, `engine.c.d`, and calls like `.b(...)` and `.c(...)`. Nobody can tell from the code what is a channel, a call or a reply, so it is hard to maintain. It may also break whenever the Flutter dependency is upgraded. I want these screens written against Flutter's documented embedding and method-channel API. Behaviour must stay exactly as it is: the same channel names, method names, arguments and replies.

Today `configureFlutterEngine` in EventListActivity takes an engine of type `io.flutter.embedding.engine.a_2`. It opens three channels with `new i_2(flutterEngine.c.d, name)`, on "com.syriria/flutterbridge", "com.syriria/callDeviceInsight" and "com.syriria/searchData". It attaches an `EventListRequestListener` to each with `.b(...)`, passing index 0, 1 or 2. The handlers read the method name from the field `call.a` and the arguments with `call.a("pageNumber")`. They reply through `result.c(...)` on success and `result.b("Failure", "DataNotReceived", "Unknown")` on error. What these single-letter names mean is unclear from the code. Only the shape of the usage shows that they are the engine, the binary messenger, a method channel, a method call and its result.

The names are the whole problem. The logic is fine, but the code depends on names that are not part of Flutter's documented surface. So I will move it to the public types: `FlutterEngine`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. The mapping is `engine.getDartExecutor().getBinaryMessenger()` for `c.d`, `setMethodCallHandler` for `.b`, `call.method` for `call.a`, `call.argument(key)` for `call.a(key)`, `success` for `.c`, and `error` for `.b`. `argument` is generic, so assigning its value to a `String` keeps the same implicit cast the current code relies on.

I could have put a thin adapter around the existing types and kept the call sites unchanged. That would leave the unclear names in the build, and it solves nothing. The same pattern also appears in DeviceTrailActivity, WireLessActivity and DeviceOverviewActivity. DeviceOverviewActivity also holds a JSON serializer under an unclear name, `x7.h_2`, which I will switch to `Gson`. A straight, uniform move to the public API across all of them is simpler to review.

Behaviour has to be preserved exactly, including the odd parts. The channel names and the listener indices 0, 1 and 2 stay as they are, since the comment says they must match the switch in `EventListRequestListener`. Unmatched method names still leave `result` untouched. I am not adding a `notImplemented` reply here, because that would change what the Dart side sees. The error replies keep the same three fixed strings. `getCountOfEvents` still reads from `DataHolder` without making a request. `getEventCountOnConstraints` still uses `String.valueOf` on the response. The filter path still passes a null name, and the search path still passes a null type.

Other code has to move with this. `BaseFlutterActivity.configureFlutterEngine` probably needs the `FlutterEngine` parameter type for these overrides to compile. `EventListRequestListener` and `WireLessRequestListener` are passed to `setMethodCallHandler`, so they probably need to implement `MethodChannel.MethodCallHandler`, and their switch must call the new static handler signatures. Any remaining imports from `ea` or `x7` elsewhere in the project still need a search.

A test should check that each of the three channel names is registered with the right handler. It should check that "eventListScreen", "filteredList", "totalEventCount", "totEventsCountBasedOnFilter", "eventsearchData" and "totEventsCountBasedOnSearch" dispatch with the right arguments taken from "pageNumber", "filterType" and "searchTxt". It should check that a successful response sends the JSON array text through `success` and a failure sends "Failure", "DataNotReceived", "Unknown" through `error`. It should check that "callDeviceInsight" starts DeviceInsightActivity. Finally, it should check that an unknown method name produces no reply at all.